On the bug history screen, the list of pending tickets never shows up. It only gets wired to its data after a pending ticket is tapped, and nothing can be tapped while the list is empty. A second problem: retrying a pending ticket when the FCM token is not yet registered can save the ticket several times instead of once. The pending list should appear as soon as the screen opens, and each retry should save the ticket exactly once, after token registration is done. The screen also has to keep building against the renamed adapter, view model and SDK calls.

In onCreate, the bug history list is set up right away: adapter, decoration and item click handling that opens ChatActivity. The pending tickets RecyclerView is handled differently. Its adapter, LinearLayoutManager and DividerItemDecoration are assigned only inside the pending adapter's ticket listener. That listener can only fire after a row is tapped, and no rows can render until the adapter is attached. So the tickets LiveData feeds submitList into an adapter that nobody ever sees. Even if the listener did run, every tap would add another divider decoration.

The fix is to move the setup out of the listener so it runs once during onCreate, next to the bug history list setup. Because that code now sits in the same scope as the outer dividerItemDecoration, the pending one needs its own name, pendingDividerItemDecoration. I could attach the adapter lazily when the first tickets emission arrives, but that adds state to the screen and gains nothing. Assigning it up front is simpler and matches the other list.

The second problem is in the unregistered-FCM branch. It calls the data manager to register the token, then observes getWorkInfoByIdLiveData with this activity as the lifecycle owner, and it calls viewModel.saveTicket on every emission. WorkInfo emits for each state change, probably enqueued, then running, then finished, so the same ticket can be saved more than once. The observer also runs on a null value. I will guard with it?.state?.isFinished == true, so the save waits until the work reaches a terminal state and a null is ignored. isFinished covers success, failure and cancellation alike. That matches the comment's intent that the ticket is saved once the work reports back, and it avoids leaving the ticket stuck when registration fails. The lifecycle binding stays, so nothing is saved if the activity is gone. The registered branch still calls saveTicket directly.

The rest is keeping up with API changes elsewhere. TicketListAdapter now exposes onItemClickListener as a property, and the pending adapter exposes clickListener. Survaly.isFcmRegistered is now a function. The data manager call becomes updateFcmToken, which I still need to confirm returns the work UUID. The view model is reached through getTickets(), getLoading() and getMyTickets(). getMyTickets() serves both the initial load and the swipe-to-refresh listener, so the loading LiveData still drives the spinner for both. Probably getLoading() emits a non-null Boolean that setRefreshing accepts, but that needs a look.

A test should check that right after onCreate the pending RecyclerView has the adapter, a layout manager and exactly one decoration, and that the tickets submitted through getTickets() render without any tap. For the click path, with FCM unregistered, saveTicket should not be called for enqueued or running states and should be called exactly once when the work finishes. With FCM registered, it should be called immediately, once.